When a ShapeableView's start content padding comes from XML (for example sv_contentPaddingStart) and code later calls setContentPaddingRelative, the old start value remains. getContentPaddingStart keeps reporting it, and the underlying view padding is computed from it. The new relative padding should fully replace the value set in XML.

In setContentPaddingRelative, the super padding is computed by subtracting the current content padding and adding the new values. For the end side this goes through getContentPaddingEnd(). Afterwards the method updates only contentPaddingLeft, contentPaddingTop, contentPaddingRight and contentPaddingBottom, mapping start and end through isRtl(). The contentPaddingStart and contentPaddingEnd fields, which an sv_contentPaddingStart attribute probably fills at construction, are never overwritten. So the getters probably keep returning the attribute value, and the next padding update subtracts the wrong amount.

My fix is to store start and end as given, next to the left/right mapping. That keeps both representations in step and avoids reworking the getters. I still need to check whether other paths, such as setContentPadding or the layout-direction handling, have the same stale fields. The test builds the view from an attribute set with sv_contentPaddingStart of 8px, forces LTR, measures at exactly 100, then calls setContentPaddingRelative(4, 0, 0, 0). It asserts getContentPaddingStart is 4 and getPaddingStart is 0. That checks both the reported value and that the attribute's padding does not carry over into the real padding.